The alarm-cancelling method in the alarm settings panel is hard to follow. Its locals have names like h, array, s, shortvalue and ss, which say nothing about what they hold, and the loop variable is typed as a plain Object even though it is always a preference key string. Anyone reading it to understand how request codes are chosen has to decode the names first. The method should be easier to read while cancelling exactly the same alarms and logging the same data it does today.

Right now cancelAlarm builds a throwaway NewHomeFragment just to call cancelPreviousAlarm. It then takes the keys of alarmSharedflag's getAll map, copies them into a TreeSet for a stable order, and walks them. Each key other than "alarmflag" leads to a positional lookup. Non-empty values are collected into an ArrayList, and only its size drives the cancel loop. The logic is fine to leave alone here. What gets in the way is naming: h, array, key, s, shortvalue and ss, plus an Object-typed loop variable that is only ever compared with equals. The intermediate Map variable exists only to call keySet on it.

I want a rename-only change. h becomes homeFragment and array becomes storedTimes, since it holds stored time values. The key set becomes keys, read straight off getAll() with no named Map. The TreeSet becomes sortedKeys. The loop variable becomes a String named storedKey, which is accurate because the iterator is already typed String. With the Map local gone, the java.util.Map import may be unused, but I still need to check the rest of the file before I drop it. The existing comments mention "array" by name, so they need to change with it. The Log.d call should keep printing the same unsorted key set, which is now keys. I'm deliberately not restructuring the positional lookup or the duplicated equals checks in this pass. The comments already describe how that lookup works, and changing it would be a behavioural change that deserves its own look.

Since nothing observable should change, a test only needs to confirm equivalence. With "alarmflag" plus two stored time entries, the cancel loop should run once per non-empty stored value, and "alarmflag" should never be counted. With only "alarmflag" present, nothing beyond cancelPreviousAlarm should be cancelled. The logged key set should still list every stored key.